The firework preset builders are hard to read and easy to misread. Many parameters are configured through short-lived local variables that merely alias a field of an emitter or particle. Some of these names hide what is really being set: a variable called opacityScale actually holds e1.speedRange, and swirl holds e.turn. Each preset should set its parameters directly on the owning emitter or particle, so a reader can see which object and field each value reaches. Every preset must produce exactly the same effect as it does now.

In the preset factory, each effect builds a tree of EmitterConfig2 and BallFrames objects and fills in their AnimatedParam and Span fields. Much of that setup follows one pattern. A local such as speed, alpha, scale, glow, heatScale, sparkSpeed or farekaAlpha is assigned from a field like e1.speed or heat.alpha, and the next two or three lines call setBase, setCurve or setSpread on it. Lifetimes get the same treatment through Span locals such as sparkEmitterLifetime, sparkLifetime, subLifetime and particleLifetime, followed by start.setValue and setEnd. Other lines in the same blocks already write straight to the field, for example around.speed.setSpread and e2.alpha.setBase. So the style is mixed even within a single emitter.

The aliases buy nothing and sometimes mislead. opacityScale points at e1.speedRange, which has nothing to do with opacity. swirl points at e.turn. Generic names like speed and scale repeat across presets and name the field but not its owner, and that owner is what matters when a preset nests emitters, for example sparkEmitter hanging under em. A reader checking which object a curve lands on has to trace each alias back to where it was declared.

I will replace each alias with direct access on the owning object, writing e1.speed.setBase, heat.scale.setCurve, spark.lifetime.setEnd and so on, and delete the local declarations. I considered renaming the misleading locals instead, but that keeps the indirection and the mixed style. Direct access matches the lines that already skip the alias and makes the owner explicit at every call. The comments above these calls stay where they are. They describe the curve values, such as alpha holding at 1 until the last value, swirl jumping at 0.1 versus 0.10001, and linearSteps(3) matching three speed values. Those facts do not change.

Behaviour should be identical. Each alias is only a reference to the same object the field holds, and in every case it is created and used in one block with no reassignment of the field in between. The curve arrays and times are passed unchanged. That includes the paired lengths the comments warn about, such as the five swirl times and the four gradient positions. swirlValues stays a named local, because it is a value array rather than an alias of a field. The CurveSampler assignment in EmitterPresets changes in the same way, with emitter2.angle.start.curve set directly. That file then drops its now-unused Span and Animatable imports. Here I still need to check whether AnimatedParam and Span are referenced anywhere else in this file. If they are not, their imports become unused and should go too.

Beyond imports, nothing else should need to change. The EffectProducer contract and the return of FireworksPresets.createGroup for each preset stay the same. I should still confirm with a search that no other local alias of these fields remains, so the file ends up with one consistent style.

A test should pin down that every preset yields the same configuration as before. I would build each effect and compare the resulting tree field by field against a snapshot taken from the current code. That means base values, spreads, curve values and times, lifetime start and end, and counts, for nested emitters and particles as well as top-level ones. The ones most worth checking are e1.speedRange in the burst preset, e.turn, and the sparkEmitter and spark lifetimes, since those are where a wrong owner would slip in unnoticed.